The course player's notification shows pause and close buttons, but tapping them does nothing to the playback. A listener should be able to pause the course from the notification, resume it with the same button, and close it so the playback stops and the service ends. This should be covered by a test alongside the existing float player checks.

AudioService posts a foreground notification whose buttons carry intents built by buildActionIntent. These probably broadcast the action "com.brirobex.audio.statusbar" with an "extra" naming the command. The service only listens through LocalBroadcastManager for playControlReceiver. A broadcast fired from a notification's PendingIntent is a system broadcast, so it never reaches that local receiver, and it is unclear whether anything else picks it up. I could rewrite the notification's intents to target the service directly. I would rather leave them as they are and register a real receiver for that action in the service's setup. The receiver hands the extra to start2, which starts the service so onStartCommand stays the only place that handles commands. I then unregister it in onDestroy, next to playControlReceiver, so closing does not leave it registered.

The test should tap the actual buttons. It applies the last foreground notification's contentView, clicks pauseimg, idles the main looper, and then feeds the next started service intent to onStartCommand, since Robolectric does not run that itself. It must show that pauseimg toggles: the first press stops playback and the second resumes it. It must also show that closeimg leaves the service stopped by itself.